The composable values for the appointment placeholder tab and the drawer's close icon are called `lambda1` and `lambda2`. These names say nothing about what they render, so the drawer code is hard to read. They should be renamed so each name says what it is for.

Right now `lambda1` is a composable that takes three callbacks: menuOnClick, refreshMaintenanceData and onFilter. It ignores all of them and shows `MainPlaceholderScreen("预约管理")`. `lambda2` renders a white `Icons.Default.Close` at 28 dp with the description "关闭". `MainDrawerContent` calls `lambda2()` inside its close `IconButton`, and a reader there has to jump to the definition to learn that it is the close icon. The fix is to rename them to `appointmentPlaceholderTab` and `drawerCloseIcon`. The types and bodies stay exactly the same, so behaviour does not change.

Both values are `internal`, which means the call sites are in the same module. The drawer's `IconButton` needs updating. I still need to check where `lambda1` is used, probably in the tab or navigation setup. I am keeping the signature with the unused parameters as it is, because callers rely on that shape. There is no new behaviour to test. It is enough that the code compiles and that the drawer still shows the close icon with the "关闭" description.